The "more" menu on the question screen passes the user's id where the error-report dialog expects the current course id, so reports are tied to the wrong identifier. The font-size and report dialogs should open through the standard dialog-fragment call, consistent with the note dialogs.

In the more-menu click listener, position 0 opens ToggleFontSizeDialogFragment and position 1 pauses a running timer and then opens ReportErrorFragment. Both dialogs are opened through showDialog. The report fragment is built from getUserState().getUserId(), but its first argument is meant to be the course the question belongs to. The note-opening listeners have the same mistake, and I am moving them all to getCurrentCourseId() together. I take the course id from the user state rather than from owner because that matches the note listeners, and owner probably exposes no course id here anyway.

I am also switching from showDialog to show so the dialogs open through the framework's standard DialogFragment call, the same way the note dialogs do. I still need to check that ReportErrorFragment and ToggleFontSizeDialogFragment extend DialogFragment. The question id still comes from questionIds at the pager's current item, so that list has to cover that index. A test should check that choosing "report error" passes the current course id and the current question id, and that a running timer is paused first.